Resource lookups are spread across hand-maintained ID holder classes such as `LayoutIds`, which live in different packages from module to module. Screens and adapters should refer to layouts, views, styles and drawables through the project's single generated resource class. That way IDs stay in sync with the resource files and these parallel wrappers stop drifting.

`PunchcardListAdapter` inflates its row with `LayoutIds.punchcardItem`, imported from `punchcardresources`. Similar files take the same kind of holder from `app.res.ids`, `app.ui.resources`, `drawableids` and `res`. These are hand-kept mirrors of Android resource IDs. Every new layout needs a matching constant, and the scattered package names make it hard to tell which holder is authoritative. I'm switching each site to the generated `com.olo.pritavel.R` and dropping the wrapper import. Here that means `R.layout.punchcard_item`. I'm not consolidating the wrappers into one shared holder, because that would just keep a second source of truth for IDs.

The only real risk is a mismatch between the camelCase constant and the snake_case resource name. `punchcardItem` has to map to `punchcard_item`, and that resource should probably be checked to exist under that name. The other screens and adapters get the same treatment for their layout, id, style and drawable references. A build that resolves every `R` reference catches missing names. An inflation test for the punchcard row would confirm the right layout loads.